When the app runs in English, the investment screens still show prices and amounts in Danish format ("723,78", "14,40 DKK"). They should follow the app's chosen language, as the rest of the app does. Users get a consistent experience, and other English-language number formatting can be relied on as well.

Today the security details screen for Novo Nordisk B shows the best bid and ask as "723,78" and "725,22" and the dividend as "14,40 DKK". That is Danish number format. The same holds elsewhere: custody totals such as "179.019,33 DKK" and the deposit holding "14.508,00 DKK". These values are probably either passed through as the bank's Danish-formatted strings or formatted with a fixed Danish locale. The trade test even forces the app into Danish so its amounts can be read back. So the fix belongs where the app formats numbers, using the app's current language, and not in the test expectations alone.

Once that is done, the trade test should no longer need its Danish override. The search test should expect "723.78", "725.22" and "14.40 DKK", while labels such as "Faktaark" stay as they are. I also need to check that parsing of user-entered amounts follows the same locale. Otherwise a value read back from the screen would be misread.